When posting a repair request, failures give confusing feedback. If the login token is unknown to the server, the user should be told "请先登录". If the network is down, they should be told "网络异常，请稍后重试". In both cases the form must stay open with no dialog left showing, so nothing they typed or recorded is lost.

In the repair screen, after a voice clip is recorded, tapping post_tv sends the order. Today a rejected token or an unreachable backend probably does not end cleanly. The progress dialog may be left open, a generic or missing toast may appear, or the activity may finish as if the post had worked. The other screens are getting the same treatment: login, report, feedback and the house list all toast "网络异常，请稍后重试" when the connection fails. So the fix probably belongs in the shared request error handling rather than being patched here alone. That shared handling still needs a look.

The repair test should check two failures in a row. First, with an unknown token the user sees "请先登录". Second, after stopBackend, the user sees the network message, ShadowDialog's latest dialog is no longer showing, and repair.isFinishing() is false. The existing back-key confirm flow then runs on the same screen, which shows the user's input survived both failures.